The read path in BluetoothStream is hard to follow, and it slows down review of its timeout and end-of-stream handling. It uses single-letter locals, a leading-underscore constant for the end-of-transmission marker, and a no-op assignment when the socket is already null. Tidy it so the names say what they hold and the dead statement is gone. Behaviour must not change.

The read loop waits on a future for one byte at a time. It stores the result in `g`, unboxes it into `l`, and compares `l` against -1 for end of stream and against `_EOT` for the end-of-transmission marker. Those names hide what each value is. The underscore prefix on `_EOT` breaks the usual naming for a static final constant. In the close runnable, the `socket == null` branch sets `socket = null` before returning, which does nothing. I'm renaming `g` to `next`, `l` to `value` and `_EOT` to `EOT`, and dropping the redundant assignment. I'm also letting auto-unboxing replace `intValue()`. That is safe only because the null check on `next` comes first, and I keep that order.

This is a pure rename and cleanup. The timeout of `TIMEOUT` milliseconds, the break on null, the break on -1, and setting `bytesRead[0] = i` when the marker is seen all stay the same. `_EOT` is package-visible, so other classes in the package may use it, and I still need to search for those before renaming. Existing tests for timeout, end-of-stream and marker detection should pass unchanged. That is the check that nothing changed.